The full-screen draw-video feed from the DP content SDK needs to appear on its screen only once the SDK has actually started. This has to work whether the SDK finished starting before the user opened that screen or only after. If the SDK fails to start, the user should get a clear message instead of a blank screen. Today nothing tells the app when the SDK is ready.

Right now initVideoAdSdk calls DPSdk.init with the settings json and a DPSdkConfig built with debug(false) and nothing else. No init listener is registered, so nothing in the app learns when the content SDK is ready or whether it failed. The draw-video screen needs that signal before it can put DPSdk.createDrawFragment() into its frame. It also needs the failure case so it can show a toast instead of an empty view. The SDK is started once, here in AdUtils, long before the user may open that screen, and sometimes after.

I'll add an initListener to the builder that posts a small event carrying isSuccess on EventBus. I'll make it a sticky post, because a plain post would be lost if the SDK finishes before the activity registers. With sticky, the subscriber (sticky = true, main thread) receives the last result when it registers. That is simpler than keeping a static ready flag plus a callback list. The activity has to guard against adding the fragment twice if the event reaches it again. A test should initialise AdUtils, idle the main looper, then open the screen and check that a fragment sits in draw_style1_frame. Teardown should clear sticky events so tests don't leak into each other.